Several test classes each carry their own copy of a "wait for the next started screen and check which one it is" helper, written slightly differently in each. I want one shared version that every test uses, so the check behaves the same everywhere and stops being duplicated.

Right now MenusTest and ContentToolsTest each define a private started(activity, screen). It polls shadowOf(activity).getNextStartedActivity() through waitFor, collects the hit in a list, asserts the component class name and returns the intent. StartLoginPinHomeTest has a nextStarted variant built on an AtomicReference that only returns the intent, so each caller repeats the assertEquals on the class name. AppTestSupport already holds waitFor and openItem, so a public static started belongs there. A one-slot Intent array is enough to carry the value out of the lambda. The list and the AtomicReference added nothing. Each poll calls getNextStartedActivity, which takes an intent off the queue, so the first non-null one has to be kept and not fetched again.

AppTestSupport needs a static import of assertEquals. The three test classes drop their local helpers and import the shared one, along with the imports that no longer have a use: Intent, ArrayList, List and AtomicReference where they become unused. The tests should keep checking that the expected activity starts (Review, Login, PinEnter, PinCreate). Where a test only checks the screen, it can ignore the returned intent.